The identity cards activity tests stop working once the pages refresh themselves a short while after they are shown. The tests' wait helper never moves the main looper's clock forward, so delayed work never runs. The tests should keep passing by letting that delayed refresh happen and by waiting until both the card image and the QR code are visible.

The waitFor helper in IdentityCardsActivityTest sleeps 20 ms and then calls idle() on the shadow main looper. idle() only runs what is already due and does not advance Robolectric's paused clock. A refresh scheduled 500 ms after a page is shown would therefore never fire, however long the loop runs, and it would only end in the timeout. I am switching the call to idleFor with 50 ms, so each pass moves the clock forward and delayed tasks come due after about ten passes. I prefer that to idling to the end of the queue in one call, because it keeps the step-by-step polling and lets conditions be checked along the way. A comment will explain why the clock has to move.

In nextOpeningShowsTheStoredCopyAndPullToRefreshLoadsAgain, the first wait should also require imageview_qr_code to be shown, not only the card image. The QR code probably loads separately, and the test has to start from a settled page. In the dashboard test, the other tiles' last-update keys are now marked fresh, so probably only card image requests get sent.